The helper that builds a layout inflater tied to a specific class loader has a vague name, and callers reach it through different method names, so the in-app browser and the ad views look like they do different things. One clear, consistently named entry point is wanted, with identical inflation behaviour.

Right now the in-app browser activity builds its content view by calling LayoutInflaterHelper.getLayoutInflater with itself and its own class loader, then inflating cm_inner_browser with a null root. The ad views, such as AdCircleGiftBoxView, AdMainTabView and InstertitialAdView, call LayoutInflaterHelper.getInflater with the same kind of arguments. The helper probably exposes both methods for the same job. The name "helper" also hides what matters: classes in the layout have to resolve through the given class loader. I want one class whose name says that, and one method, getInflater, used everywhere. I could keep the old class and add an alias, but then two names stay in use and the inconsistency continues.

The behaviour must not change. The browser still passes the activity and getClass().getClassLoader(), and still inflates with a null root before initViews runs. Every importer of the old class has to move over, and I still need to search the rest of the project for leftover references. A test should show the browser still inflates its layout and that initViews finds its views.